The contacts list screen has several loading-dialog and crash problems. A loading dialog pops up every time the list view is set up, even when data has already been loaded. The dialog can be left on screen when the server asks for SMS phone verification instead of returning the list. When a change notification arrives and the list response has no items, the app can crash. The dialog should appear only for the initial load, always be dismissed before the verification prompt, and an empty list should be handled quietly.

Right now the view setup calls showLoadingDialog("1") unconditionally, and the comment says it stays up until the first successful list response hides it. So each time that setup code runs again, for example when the view is recreated, a dialog appears even if data was already fetched. I'll guard it with loadCount == 0, which the class already uses to track whether a fetch has happened. The change-notification path resets loadCount to 0, so a real reload still gets the dialog. The other risk is that needSmsVerify only stops the swipe refresh. The list never arrives, so nothing hides the dialog and it sits under or over the verification dialog. Calling hideLoadingDialog() there, before setRefreshing(false), covers that. I prefer this to hiding the dialog in every response callback, because the other paths probably already hide it and I only want to close the gap.

In the ids-changed handling, the code iterates bean.getList() directly. A null list throws a NullPointerException before loadCount is reset. I'll wrap only the loop in a null check, so loadCount = 0 still runs for an empty payload. Tests should check three things: the dialog is shown once on the first setup and not again when loadCount is nonzero, needSmsVerify leaves no loading dialog visible, and a bean with a null list plus non-empty ids does not crash and still resets loadCount.